On a 320 dp wide phone, nothing checks that the stake point list's bottom bar, reached via Measure → Point stakeout → the list, shows its Add, Import and Export buttons whole. A narrow layout could clip them unnoticed. We want this screen covered like the other narrow-width screens, with a screenshot saved.

The phone-width test class already drives several screens at narrow qualifiers. It opens them through ProgramStart helpers and uses a private save helper that writes the decor view to a target/phone-width-name.png file via StartProgramTest.savePicture. A whole helper then asserts that the named views are fully visible. The stake point list is not one of those screens, so its bar of three buttons (btAdd, btImport, btExport) could be cut off at 320 dp and nothing would fail.

I'll add one test pinned to w320dp-h568dp-xhdpi. It opens the stakeout activity from the Measure toolbar popup using ProgramStart.fromPopup on standIn.fixedMain(). It clicks bottomBtn2, which I take to be the list button, and follows the started activity with ProgramStart.follow. It saves a screenshot before asserting, so a failing run still leaves an image to look at. Reusing the existing helpers keeps this in step with the other width tests, and no production code changes.